On the passenger flow report, two things go wrong. When a query returns no rows, the table empties but the chart from the previous query stays on screen and shows stale data. Tapping the property picker before the property list has loaded crashes the page. The empty result should clear the chart, and an early tap should do nothing.

In the result handler, the adapter is cleared and refilled, but setChartData only runs when reportMode.getRows() is non-empty. With zero rows nothing touches charView, so the old chart stays in binding.chartLayout beside an empty table. When rows are present the current code still calls setChartData. When there are none, I'll remove charView from chartLayout instead of trying to build a chart from an empty list. The chart formatters index straight into their lists, so an empty chart is probably not worth risking.

The second problem is in onLayoutSelectEvent, which calls getPvOptions.show() unconditionally. getPvOptions is probably only built once the property list comes back, so an early tap dereferences null. A null guard makes the tap a no-op. The customer analysis page has the same pattern in showOptionLayoutPvView and gets the same guard. The test should hold the server's responses, tap both pickers, assert that no dialog appeared, then release and check that the property text fills in.